In the full-screen background player activity, the overlay that pops up during swipe gestures is held in a field called `scl`. The name says nothing about its purpose. That overlay shows the seek time, the brightness percentage and an icon. The field should get a name that says it is the gesture feedback indicator, so the seek and brightness handlers are easier to read and maintain. Behaviour must not change.

The activity binds the `ShowChangeLayout` at `R.id.iiwj` into a field named `scl`. The horizontal-seek handler uses it to pick the forward or rewind icon, show "current/end" text, hide the progress bar and display it. The brightness handler uses it to set progress, show the percentage, set an icon and display it. All of that reads poorly because `scl` is opaque. I'm renaming the field to `gestureIndicator`. The name describes its role in both gestures, whereas something based on its type or on a single gesture would be too narrow.

The binding class assigns the field by name, so it has to change together with the activity. The find call, the field description string passed to `Utils.findRequiredViewAsType` and the null-out in `unbind` all need the new name. If they don't match, compilation fails. If only the description string is stale, error messages become misleading. The view ID and type stay the same. Any other references to `scl` in the activity, such as a volume handler, still need a look. A test only needs to show that binding succeeds and that seek and brightness swipes still display the indicator.